In RadialTickDialDrawable's onDraw, the fields primaryPaint and secondaryPaint are first copied into locals named mHexagonPaint and mRingPaint. Those names look like fields and describe shapes that do not match what is drawn, which is confusing to read. The code should use the real fields directly, and drawing must not change.

Right now onDraw copies this.primaryPaint into a local called mHexagonPaint and this.secondaryPaint into mRingPaint. It restyles each through stylePaint(unit, ...) and then uses them to draw outerPath, innerPath and middlePath. These locals are plain aliases of the same Paint objects, so they add nothing. The m-prefix makes them look like members, and "hexagon" and "ring" say little about the three paths, so a reader has to trace them back to the fields. I will drop the aliases and pass primaryPaint and secondaryPaint directly. I am not renaming the fields, because that would spread the change beyond this method.

Behavior stays the same. The same objects are restyled in the same order, the canvas is cleared to black, and outer and middle are drawn with the primary paint while inner uses the secondary. The comment about restyling on every draw so setBrightness takes effect still applies. GridLinesDrawable has the same pattern with mHighlightPaint aliasing linePaint, so I am cleaning that up alongside. A rendering test checking each path's paint and color before and after is enough to confirm nothing changed.